The LiveData observers for the complaint and prescription screens are hard to read. Their onChanged parameter is called obj, and locals carry meaningless names like num and value, or re-alias the activity field needlessly. Rename things so each name says what it holds, such as the origin string and the last-submit flag. Behaviour must stay exactly the same.

In NewComplainFinishObserver, onChanged takes obj and casts it to an Integer named num. It copies this.activity into a local that shadows the field, and it keeps the result of getComeFrom() in a variable called value. So "value" names the origin string, not the observed value, which invites confusion. The branching switches on the hash codes 49 and 50, with equals checks to guard against collisions. Inside each branch, a flag equal to 1 leads to openConsultOrWeb or to the consult-type handling. Anything that matches neither origin falls through to a final check on the same flag.

I will rename the parameter to value, to match Observer's own naming. The Integer becomes isLastSubmit, since it mirrors is_last_submit in the submit observer. The origin becomes comeFrom. I am dropping the local alias and using the activity field directly, because the field is final and the alias adds nothing. I am keeping the hash-code structure rather than rewriting it as a string switch. Rewriting it would risk changing the fall-through for "2" when equals fails, and this task is about names only. The sibling observers get the same parameter rename and alias removal. Because nothing is added, existing tests for the origins "1" and "2", other origins, and null or non-1 flags should still pass unchanged.